Several places in the codebase force a null check by calling `getClass()` on a value and throwing the result away. Examples are the test device registries in `AdRequestBuilder`, and the Firebase, DAO, billing client and tracer references elsewhere. A reader has to guess that these are null guards. The intent should be explicit, and the behaviour should stay exactly the same: each guard still fails fast on null.

Today `AdRequestBuilder` calls `testDeviceRegistry.getClass()` before it builds a list from `deviceIds`. It also calls `settingsRegistry.getClass()` after it pulls the registry from `AdsSettingsHolder`, and then builds the `AdRequestParcel`. Both calls exist only to throw a NullPointerException when the reference is null. To someone maintaining the code they look like dead code, and a tool or a person could remove them. I want to replace each one with `Objects.requireNonNull`, which states the intent and throws the same exception type at the same point. A non-null value still passes straight through. I considered an explicit if-null-throw, but it is noisier and changes nothing about behaviour.

The same idiom shows up in many files: `DocUploader`, `TaskChain`, `FolderFetchHandler`, `DocSyncListener`, `QueryTask`, and both `DispatchRunnable` classes. I need to handle those together and add the `java.util.Objects` import in each file. In `QueryTask` the check on `client.config` appears twice. I'll keep both calls rather than change behaviour in what is meant to be a mechanical cleanup. The return values are ignored, just as `getClass()` results were. A test should confirm two things: building a request with a null registry still throws NullPointerException, and building with valid registries produces the same parcel as before.